When a list-valued property of a config element has no default value, the check for whether it differs from its default throws a NullPointerException. Instead, a property without a default should be treated as having an empty list as its default.

In ConfigElementImpl the value goes through TypeConverterService into objectValue. If the result is a List, the code builds listDefault by splitting defaultValue on VALUE_SEPARATOR and returns whether that list differs from the value. When a property declares no default, defaultValue is null, and the split call throws a NullPointerException. The existing comment already says so. The non-list branch never reaches this split, so only list-valued features fail.

The fix is to guard the null case and use Collections.emptyList() as the default. The method then reports a difference exactly when the list value is non-empty. I could return true whenever there is no default, but then an empty list would count as changed, and that doesn't fit how an absent default should read. I still need to check that Collections is imported. Tests should cover a list feature with no default for both an empty and a non-empty value, plus a feature that has a default, to confirm it still behaves the same.